The encoder hard-codes the literal 1 as the H.264 profile for device type 2. Nothing shows what that number means, so the code and its comment are hard to check against the Android codec profiles. The profile should be stated by its meaning, Baseline, without changing what the encoder sends to the codec.

In the device-type-2 branch, the encoder sets mProfile to 1 and then writes it to KEY_PROFILE, and mLevel to KEY_LEVEL, on the MediaFormat. The comment above says type 2 "always uses profile 1". The value is correct, because AVCProfileBaseline in MediaCodecInfo.CodecProfileLevel is 1, but a reader has to know that. Since mProfile also feeds the dump name, it helps to make its meaning clear at the source. I'll set mProfile to MediaCodecInfo.CodecProfileLevel.AVCProfileBaseline and change the comment to say Baseline. I'm using the platform constant rather than a new local one so the code reads like standard Android codec setup. The same cleanup of magic numbers probably applies to the pixel-format, try-again and event-type literals in the other encoder classes.

Behavior must not change. The integer written to KEY_PROFILE and stored in mProfile stays 1, and types 0 and 1 are untouched. The MediaCodecInfo import needs checking. A test should assert that for device type 2 the configured MediaFormat has KEY_PROFILE equal to 1 and that mProfile matches it.